The scoreboard's country button has no test today. It should show the user's saved country once the screen has loaded. Tapping it should then narrow the board to players from that country only. Right now only the search field's filtering is checked. A regression in the location lookup or in the country filter would go unnoticed, even though players rely on it to see their local ranking.

The scoreboard tests already open the SCOREBOARD fragment through HomeFragmentTest.open and check that typing in searchField cuts the adapter's users down to one. Nothing exercises the country button. I want a test that depends on real data, not on whatever label the button happens to start with. So I sign up two users. The second one, the one I keep as `me`, moves to country_id 1 through a CommonAPI.USER request, using the token from UserRealmHelper. The first user keeps no country, or a different one, so after filtering only `me` should be left.

The order of waits matters. First I wait until the adapter holds more than one user, which proves the unfiltered board loaded. Then I wait until the button's text equals "Sweden". That confirms the fragment fetched the stored location at start instead of showing a default, and the click only makes sense once this is true. Tapping too early would filter on the wrong country or on none. After performClick, I wait for exactly one user whose getUid equals me.getId(). I compare the id rather than the name, because both test users have generated names. The only new import this needs is TextView, for looking up R.id.scoreboard_country_btn. Whether the fragment fetches the location and sets the label as expected probably still needs a look on the fragment side.